MenuDao's implementation spells out its write operations as inline callbacks: inserting the about-eco entity, inserting collecting-history entries and clearing van waste. Meanwhile the project already has shared action classes for the same work, and those were out of step with the DAO's insert-adapter fields. Its two observe queries also point at reader classes that are not the ones the rest of the data layer settled on. I want each of these DAO calls backed by one shared, consistent implementation, with unchanged behaviour: same tables observed, same transaction flags, same suspension handling.

Right now `insertAboutEco`, `insertCollectingHistoryEntries` and `deleteVanWaste` each pass a lambda to `B2.a_2.f`. The first two call `__insertAdapterOfAboutEcoEntityInserter.insert` or `__insertAdapterOfWasteCollectingHistoryInserter.insert` on the cast connection. The third prepares "DELETE FROM VanWasteEntity", runs it and closes the statement. The observers build their flows with `TransactionHistoryQuery(this)` and `CollectingHistoryReader(0, this)`. So the same logic lives both here and in the shared `Function1` action classes like `InsertAboutEcoAction` and `InsertCollectingHistoryDetailAction`. Those classes still called `__aboutEcoEntityInserter.Y` and `__wasteCollectingHistoryInserter.X`, names that don't match this DAO's fields. Two copies that have already drifted apart is the real problem.

I'd rather have the DAO delegate to the action classes than keep the lambdas and delete the classes. The action classes are shared dispatchers keyed by an integer case, and other call sites probably use them, for example the `DisposableEffectScope` branch in `InsertCollectingHistoryDetailAction`. So I point the classes at the real adapter names, `__insertAdapterOfAboutEcoEntityInserter.insert` and `__insertAdapterOfWasteCollectingHistoryInserter.insert`. Then I pass `new InsertAboutEcoAction(0, this, aboutEco)`, `new InsertCollectingHistoryDetailAction(0, this, data)` and `new DeleteVanWasteAction(0)`. For the observers I switch to `app.warehouse.TransactionHistoryReader(1, this)` and `LoadCollectingHistoryAction(0, this)`. I fully qualify the first, probably to avoid a clash with another class of that simple name.

The risky part is the case index. Case 0 in both insert actions does the insert. Any other value falls into a different branch, which casts the connection to an unrelated type and would fail there instead of inserting. I still need to check that case 1 of `TransactionHistoryReader` really runs the transaction-history query and maps rows the same way `TransactionHistoryQuery` did. The same goes for case 0 of `LoadCollectingHistoryAction` and of `DeleteVanWasteAction`. The latter must also close its statement in a finally block as the lambda did. Everything around the calls stays as it is: the `false, true` flags, the `COROUTINE_SUSPENDED` check and the table-name arrays for the flows.

Tests should check that `insertAboutEco` stores the entity and that `insertCollectingHistoryEntries` stores every element of the list. `deleteVanWaste` must leave VanWasteEntity empty. Each observe flow has to re-emit when either of its two listed tables changes, with the same content as before.